The XA callback's exception handling carries leftover statements that evaluate an exception's cause and throw the result away. Related classes have similar no-op leftovers. This clutter misleads readers into thinking the cause is used at that point. Clean these up without changing behaviour.

In XaCallBackService, both exceptionResponse and exceptionError call e.getCause() right after reading the simple class name and then discard the value. The matching is done entirely on exceptionClassname. Any cause check happens later, per the comment, and does not depend on this call. getCause on a standard exception is a plain getter with no side effects, so the statement does nothing. It suggests the cause matters at that spot when it does not. Deleting it is the right fix. Assigning it to a variable would only add an unused local.

The same pattern needs removing in other places. ResponseBodyFilter has the same discarded e.getCause() in both catch blocks. MicroTxXaTxnStoreService calls threadLocalUrl.remove() twice. MicroTxInterceptorService computes a String.valueOf of the URI bytes and drops it. All of these are safe to delete. Tests should confirm that mapped responses and error strings, such as PAYLOAD_PROCESSING_FAIL for JSON exceptions, are unchanged.